Widget layout code builds its fill-the-space modifier through an opaque helper, `androidx.glance.layout.v_2.b`, in many places. That hides the intent and makes these layouts hard to read and keep up. The same full-size behavior should be expressed through Glance's public API everywhere.

In `widgetFrame`, the background `Box` and the overlay drawn after it both take a modifier built by passing `GlanceModifier` into `androidx.glance.layout.v_2.b`. The background one is then wrapped by `s_2.c` with the background and by `q_2.e` with 3. From the surrounding widgets, that helper is probably the size modifier that fills the parent, so the readable, documented equivalent is `GlanceModifier.fillMaxSize()`. I'll import `androidx.glance.layout.fillMaxSize` and chain it directly.

The wrapping by `s_2.c` and `q_2.e` (with 3) and the `f_2.h` alignment stay as they are. I'm replacing only the size call and not trying to untangle those other unclear helpers, which keeps the change mechanical. The same substitution is needed across the other widget files, including Java callers, which should use `SizeModifiersKt.fillMaxSize(GlanceModifier.Companion)`. In those files, `q_2` types and `y0_2` colors also move to `GlanceModifier` and `Color`. Any imports of `v_2` that go unused need removing. A check should confirm that the frame and its overlay still fill the widget and that the overlay still renders above the background.